Comments across the code base still call the required host "HostActivity". The code itself casts to and checks for AppCompatActivity. Readers are misled into looking for a type that the surrounding code never uses. The comments should name AppCompatActivity so they match the checks beside them.

In ProfileMainFragment, onClickChat casts the host with "activity as? AppCompatActivity" and returns early when the cast fails. openOrderHistory starts OrderHistoryActivity only when "activity is AppCompatActivity". The comments above both checks say "HostActivity", which is not the type being tested. The same mismatch appears in many related files: Compose screens that read LocalContext, navigation interfaces, analytics setUser, and the notification popup shower. The cause is stale wording, not behaviour.

The fix is to replace the word in the comments only and leave every cast, check and early return as it is. A wider rewrite of the comments is not needed, because the rest of each sentence still describes the code correctly. The result reads "a AppCompatActivity", which is grammatically awkward, but I keep the change mechanical and consistent across files. Any other remaining mention of HostActivity in the project is worth a search so none is left behind. No test applies, since nothing executable changes.